In the statistics window, clicking "Display Statistics" shows nothing: the per-area text blocks never show up. Clicking the button should display one readable text area for each configured area, sized to fit, so the statistics can actually be inspected at runtime.

Right now the constructor builds `panelPrincipal` and adds only the button at `BorderLayout.NORTH`. `grillePanel` is never attached to the visible hierarchy. So when `actionPerformed` clears `grillePanel` and calls `displayAreaProvider` to fill it, the text areas go into a panel that is not showing, and nothing appears. Even once the panel is attached, the window was sized before any text areas existed. New children added later would get no room, or would need the user to resize the window.

I'll attach `grillePanel` at `BorderLayout.CENTER` next to the button. After repopulating, I'll pack the enclosing window, found with `SwingUtilities.getWindowAncestor` from the panel, so the frame grows to its content. I pack rather than only calling revalidate/repaint because revalidating would keep the old, too-small frame size. Calling `getWindowAncestor` avoids holding a separate frame reference. It relies on the panel being attached, which this fix guarantees. A test should open the frame, click the button on the EDT, and check that there is one showing `JTextArea` with nonzero height per area from the provider. It should also check that known area descriptions appear.